The patch fetcher's stored timestamp is misnamed: the accessors call it the "last fetch time", but the value saved is the earliest moment the next fetch is allowed. This misleads anyone reading the throttle check or tests. The naming should describe what is actually stored.

After a successful fetch that returns patch data, MenderPatch saves System.currentTimeMillis() plus FETCH_INTERVAL through SpHelper.saveLastFetchTime. On startup it skips fetch(isDebug) while the current time is still below SpHelper.getLastFetchTime(). Read literally, "now < last fetch time" looks like a bug, even though the logic is correct because the stored value is a future deadline. The saver's parameter is already called nextFetchTime, which confirms the intent. I'm renaming the pair to getNextFetchTime and saveNextFetchTime so the comparison reads naturally.

I'm leaving the KEY_LAST_FETCH_TIME preference key as it is. Changing the key string would orphan values already stored on devices, so after an upgrade every install would fetch again right away, and keeping the key keeps the rename free of behaviour change. The call sites in MenderPatch and the AppShellTest wait condition both need updating. That test already checks that the stored next-fetch time ends up later than now after the mender runs, and it still pins that behaviour under the new name.